The incoming respawn listener names its parsed packet `reason` and spells out `java.lang.System`. The outgoing listener, the wrapper factory and the trackers call the same value a wrapper. Make the naming consistent across the packet pipeline so the code reads the same everywhere, with no change in behaviour.

In `onPacketReceiving`, the listener reads the time once through the fully qualified `java.lang.System.currentTimeMillis()`. It skips cglib Factory proxy players in legacy mode, or temporary players otherwise, and asks `getPacketWrappers().wrap(true, event)` for a `SpawnReason`. A null result stops processing. Otherwise it passes the result, named `reason`, to `getTrackers().handlePacket(...)` and to each active packet check's `handle`. The problem is only naming. `wrap` now builds the object from a `factory` and calls it `wrapper`. The trackers' `handlePacket` takes a `SpawnReason wrapper`. The outgoing `PlayerChangedWorldEvent` uses `wrapper` too. This class is left calling the same thing `reason`.

I rename the local variable to `wrapper` at its declaration, the null check, the tracker call and the lambda. I drop the redundant `java.lang.` prefix, which means the same thing. I keep the `SpawnReason` type as it is, because renaming the type would touch many more files. The lambda still captures an effectively final local, so it compiles the same. Behaviour stays identical, so no new test is needed beyond confirming the build passes and the existing handling is unchanged.